When a guild member solves a puzzle, nothing comes of it beyond booked points. There is no loot shown after the result dialog, no experience, and no progress on the mosaic being laid. The guild's saved imprint also does not say which mosaic is in progress or how far along it is. Members should see their loot and advance the mosaic, and the state should record both.

Today BoardState.buildDraft only sets the score's points and adds them to pendingScore. Because of that, closing a solved puzzle's result just leaves the puzzle. On the state side, BoardState is changing so that a solved puzzle also advances mosaicProgress, rolls it into mosaicsDone when the mosaic is full, and shows loot. GameImprint already carries mosaicsDone in sizeD, but nothing in it plainly describes "which world and how deep." GuildWorldInfo already models exactly that pair as world and depth for loot results. So I'm making GuildWorldInfo a non-final base class and having GameImprint extend it. In the imprint code that copies the state's counters, world gets mosaicsDone and depth gets mosaicProgress. I'm not adding a separate pair of fields.

sizeD stays as it is, so the existing header layout keeps its meaning. I still need to check how world and depth are serialized, if they are at all, and whether VERSION has to change. A test should follow the full path. A member solves a puzzle with itemsEnabled set, dismisses the ResultDialog, and sees a loot dialog with an experience view. The check is that mosaicProgress rises by one, exp grows, and the activity finishes only after the loot is dismissed.